Duplicating a simple widget content does not carry over its image rectangle. The copy keeps the text, color, image and alignment settings, but the area where the image is drawn is lost, so a duplicated widget looks different from its source. Copies should keep the same image rectangle, and changing it on one widget must not move the image on the other. Also, property changes on this content (text id, color, image id and the alignments) should reach the listeners that are registered through the shared widget-content change mechanism, so editors and views update as soon as a value changes.

The copy method builds a new model and passes on the text id, color, image id, both alignments and both text alignments. It never sets imageRect. So a copy gets whatever default the new instance has, probably null, rather than the source's rectangle. That is why duplicated widgets lose the image placement the user set.

I want to assign the rectangle on the copy, not share the reference. A Rectangle2D.Float is mutable. If both widgets held the same object, resizing the image area on one would quietly change the other, and no property event would fire for it. So I clone it. clone() returns Object, so I cast back to Rectangle2D.Float. I also guard against null: a content without an image rectangle must give a copy without one, not throw. The other fields are strings, enums or colors, so passing them directly stays as it is.

The setters fire their events through pcs. The shared change support that listeners attach to is probably the changeSupport instance that WidgetContent provides. Firing on a different object means registered listeners hear nothing, or the code does not build against the base class at all. I still need to check in WidgetContent how the two names relate. I will switch every setter in this class to changeSupport: setTextId, setColor, setHAlign, setVAlign, setHTextAlign, setVTextAlign and setImageId. The property names and the old/new values stay exactly the same. PropertyChangeSupport already ignores an update whose old and new values are equal and non-null, which the comment in setTextId relies on, so that behavior carries over. I should also search the rest of this class for any other leftover use of pcs.

A test should copy a content that has a non-null image rectangle. It should then check that the copy's rectangle equals the original but is a different instance, and that changing one leaves the other unchanged. A second case copies a content whose rectangle is null and expects null on the copy. For events, the test adds a listener through the base class API and calls each setter with a new value, expecting exactly one event with the right property name and values. Setting the same value again should produce no event.